The swap animation goes through a project-local action helper whose names do not say what happens. Its "sequence" call has to run its parts at the same time for the swap to look right, and its easing curves are single letters like k, m and l. I want the swap, and the revert swap after an invalid move, built from the engine's standard scene2d actions and named interpolations instead. The on-screen timing and scaling must not change, and the code should be readable to anyone who knows libGDX.

Today createSwapAction hands three pieces to ActionUtils.sequence: a 0.17s moveTo onto the target tile, a 0.085s scaleTo up to 1.11 (or down to 0.9 for the second gem), and a delayed 0.085s scaleTo back to 1.0. The numbers only work if these run concurrently. The delay of 0.085 plus the 0.085 scale-back ends exactly as the 0.17 move ends. So that "sequence" is probably parallel in practice. The revert path uses ActionUtils.chain to run the swap-back and then revertAction, which is plainly sequential. The interpolations Interpolation.k, m and l are unclear names.

I'll map them explicitly. createSwapAction becomes Actions.parallel with Actions.moveTo, Actions.scaleTo and Actions.delay wrapping the scale-back. The chain becomes Actions.sequence, so revertAction still fires only after the whole swap-back finishes. For the curves I'm reading k as a symmetric pow3 on the move, m as pow3Out on the scale-up, and l as pow3In on the scale-down. That is my best inference, so I should check it visually. Mapping the old "sequence" straight onto Actions.sequence would be the obvious literal swap, but it would make the gem move first and then pulse, stretching the duration from 0.17s to 0.425s. Actions draws from the engine pools, which fits SwapAnimator being Poolable. I still need to look at release() and reset() to confirm nothing frees these actions twice.

Other classes carry the same kind of cryptic helpers: MatchResolver, BoardShuffler and the popup code. They should move to the standard Actions, Pools, MathUtils and Interpolation calls in the same pass, so ActionUtils can eventually go away. A test should pin down a few things. The total swap duration should be 0.17s. The peak scale should be 1.11 or 0.9 depending on isFirstBeforeSecond. The gem should end on the target tile's x and y at scale 1.0. On the revert path, revertAction should run after both gems finish the swap-back and not before.